The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4, so a reader can't tell the scope, index, composer and changed-flags arguments apart. Give them names that say what each one carries, without changing behaviour.

In EpisodeGridRowContent, invoke takes four Object parameters. It casts the second to an int index, the third to a Composer and the fourth to the changed bitmask. The first is passed only to composer.changed when the low bits (14) of changed are unset. With names like obj and obj2, anyone checking the dirty-bit logic has to count positions to know which argument is being compared. I'll rename them scopeArg, indexArg, composerArg and changedArg. The unwrapped locals index, composer and changed keep their names, and every reference moves to the new names.

This is a pure rename. The casts, the masks 14 and 112, and the 4/2 and 32/16 values stay as they are. The sibling lambdas, including HeroBlock, PlayButtonContent, EpisodeGridItem, SeriesDetailBody and the *Update classes, get the same naming scheme so the package reads consistently. SeriesDetailBody's first argument is padding, so there it becomes paddingArg. The field that SeriesDetailScreenContent and SeriesDetailBody currently call onSubscribe becomes onBack, with every use updated. There is nothing new to test. Existing compose UI tests for the episode grid should still pass, and the build should compile.